The logging utility is referenced across the codebase as `Logger2`. That name is unclear and suggests a second or provisional logger rather than the one callers should use. Every call site, including the two video-thumbnail failure handlers in `AddPhotoView`, should refer to the logger by the plain name `app.util.Logger`. Error, debug and log calls should keep their current messages and behaviour.

`AddPhotoView` imports `app.util.Logger2`. Its only uses are in two catch blocks around `AppUtils.getVideoThumbnail`. One is in the attached-file path and one is in the uploaded-attachment path. Each logs the throwable through `Logger2.error` and continues with a null bitmap. The same import-and-call pattern repeats in many other classes, such as `ComposeData`, `ApiClient`, `RequestController` and `TextViewEllipsable`. Those use `error`, and others such as `GoogleSignInPresenter` and `CalendarDayIndex` use `d` and `log`. The goal is only to rename the class. I keep the method names, argument order and the `StringDecoder.decode` arguments exactly as they are, so log output does not change.

A simple per-file swap of import and call sites is the most direct approach. I could add an alias or a forwarding class named `Logger`, but that would leave two names for the same thing. The logger class itself needs to be renamed, or a `Logger` needs to exist in `app.util` with the same static `error`, `d` and `log` signatures. I still need to check that. I also need to find every remaining `Logger2` reference, because a single missed one breaks the build, and confirm no existing `Logger` in scope clashes. The compiler is the main test here. A quick check that a forced thumbnail failure still logs and still shows the view would confirm the behaviour is unchanged.